On the app home histogram of bills per project type, clicking a bar opens the bill list filtered only by that row's condition. It ignores the org and project-type filters used for the count, so the list can show bills the bar never counted. Rows with an empty condition add no value, so bars can drift off their categories. Picking another setting in the query field also does not chart that setting correctly. Bar height, bar position and drill-down list should all agree.

Today the plugin counts each row with its condition QFilter plus an org filter (qFilterOrg) and, when there is one, a project-type filter (qFilterType). But it caches only the bare qFilter under name+"qFilter", and the drill-down deserializes that and sets it as the list filter. The existing comment says plainly that the project-type and org filters are not applied there. I would rather cache the combined filter (the condition, and-ed with org, then with type when it is not null) than rebuild org and type at click time. The count and the list then share one filter, and the click handler stays a simple deserialize. The map is still keyed by name, so duplicate names still keep the later row. Separately, a blank condition gives an empty CRCondition. When the outer branch is skipped, nothing is appended to v, and the series gets shorter than the categories. Adding 0 in that case keeps bars aligned, and the deserialize comment should then say the value is 0.

The query-field path loads tm_apphome_setting by billno but selects "id,projecttype". The project types probably sit on the entry rows, so I'll select "entry.projecttype" instead. The test should pin the drill-down filter text, which now includes org.id = 10 and protecttype = 1002. It should also check that setting queryfield to HS-02 gives categories [利率互换, 外汇远期] with series [[0, 2]].